The ticket thumbnail widget builds its text through a set of small helper classes whose names say nothing about what they do: zone text, passenger count, transit-area postfixes, validity dates, header styling, logging and addon preparation. Those helpers sit apart from the shared ticket, date and logging utilities that the other ticket and journey screens use. That makes the widget hard to read and easy to let drift from the rest of the app. The widget should produce its text and header through the same shared helpers, with identical output, and the addon order should be stated plainly in the widget.

Right now the widget routes almost every piece of derived text through opaque helpers. ModifierKt.getTopInfoText feeds the zone line and mainTwo. ModifierKt.getCountValue gives the count. getPostfixText and getPostfixSecondaryText give the two postfixes. DateFormatter.formatDate fills prefixOne and prefixTwo. TicketHeaderBinder.bind styles the header. CollectionUtils.joinToString joins seat numbers, and AnalyticsEvents.logMessage writes the two addon log lines. The lazy header lookup is a ConfigHolder3 wrapping an ActionLambda2 with an unclear constant 6, so I can't tell from this file what view it resolves. Each call site reads as noise, and nothing ties these helpers to the shared ticket extension functions.

The project already has named homes for all of this, and I'll switch each call to its counterpart. TicketExtensionKt covers zonesText, passengerCount, originTransitAreaWithParentheses and destinationTransitAreaWithParentheses. OffsetDateExtensionsKt.formatToDate handles the validity dates, and TicketHeaderGradientHelper.INSTANCE.applyTo styles the header. Logger.Companion.log takes the same priority, tag and message. For seats I'll call the Kotlin CollectionsKt.joinToString$default directly with ", " as separator. The default mask keeps prefix, postfix, limit, truncation and transform at their defaults, so wagon 5 with seats 12 and 13 still ends in "12, 13". The header lookup becomes a plain kotlin Lazy around findViewById(2131363119). The horizontal transport widget is moving the same way, to CollectionsKt, the OffsetDateExtensionsKt time formatter and ViewBindings, so both widgets end up on one vocabulary. I could wrap the old helpers behind new names instead, but that keeps two parallel implementations alive, so I'm calling the shared ones directly.

Addon preparation is the one place where I'd rather own the logic than point to another class. DeliveryUtils.prepareAddons gives no hint of what it does, while the comment around it only says it runs before getAddons is read. I'll write a private static prepareAddons in the widget that replaces the delivery's addons with a copy sorted by getValidFrom through CollectionsKt.sortedWith. That way the earliest addon is first, and the "index 0" flag lands on it. I'm also adding a small public setupWidget(Delivery) that delegates to bindDelivery, so callers get a plain instance entry point.

The edge cases are mostly about nulls. The unchanged check after preparation tolerates a null or empty addon list. The sort itself, though, needs a look for a delivery with null addons or an addon with a null validFrom, since sortedWith and compareTo may not accept those. In buildCountLabel the guard still requires non-null passengers. I'm replacing the summed passengers with passengerCount on the ticket, so I need to confirm that it counts the same way. A null count or name still prints as "null" through the string concatenation. The countValue comment relies on the same "%s" behaviour, so passengerCount should return null in the same cases the old helper did.

Beyond this file, other widgets that still use the same unnamed helpers should move too, and the transport widget is already part of that. I also need to check that TicketExtensionKt.zonesText and the transit-area functions match the old strings, including the parentheses, so no layout changes visibly.

Tests should pin the zone text and both postfixes for a ticket with origin and destination transit areas. They should cover the date prefixes for validFrom and validTo, the seat text for wagon 5 with seats 12 and 13, and the count label for two passengers. Addons given out of order should come back sorted by validFrom, with the earliest marked as index 0. Finally, the two log lines should keep their VERBOSE "BUSINESS" and DEBUG "UI" tags and exact message text.